When a component directory is rescanned and some components were deleted with nothing new added, the factory fails to notice the deletions, so stale components linger. Deleted components should always be detected, and callers such as a standalone example should be able to use ComponentParsingUtil from the component side.

In the rescan path of ComponentFactory, keepIds ends up as the old ids that still exist in newEntries (via retainAll), and lostIds stays empty unless keepIds.size() differs from newEntries.size(). That is the wrong comparison. Say the old set is {a, b} and the new set is {a}: keepIds is {a}, its size equals newEntries' size, so b is never reported as lost. The reverse case, where entries are only added, wrongly enters the branch, though it harmlessly computes an empty set. The real question is whether any old id is gone, which means comparing keepIds.size() with oldIds.size(). This is probably equivalent only if keepIds starts as a copy of oldIds, which I need to confirm.

Separately, ComponentParsingUtil moves into com.elsatia.component.util, so this import changes. The remaining references across the project still need a look. A test should rescan after deleting a component without adding one, and assert it is reported lost. It should also check that a pure addition reports nothing lost.